The survey details screen in SurveyDetailsActivity opens a database cursor for each form or meta field that needs a name looked up: state, district, country, crop, variety, partner, section and so on. None of these cursors is ever closed. A survey with many fields opens many cursors each time the screen is viewed, and Android logs leaked-cursor warnings that may grow into memory or resource trouble on long sessions. Every lookup cursor should be released once its value has been read, and the cards shown on screen should stay exactly as they are today.

Today, the form-data and meta-data handlers in SurveyDetailsActivity switch on the field type. In each case they take the stored id (epaid), run a lookup that returns a cursor (cursor, cursor1 through cursor11, cropcursor), move to the first row if there is one, and pass the name to displayformdata or displaymetadata. If there is no row, they pass "N/A" instead. Once the value is read, the cursor is simply dropped. Each branch leaks at least one cursor. Since the handlers run once per field, a long survey leaks dozens of them per screen view.

The cursors are independent, one per case label, so the direct fix is to close each cursor after its if/else. That point is reached on both the found-row path and the "N/A" path, so one close covers both. By then the name has already been copied into a String and handed to the display method, so nothing reads the cursor afterwards. Closing it cannot change what the card shows.

A few cases are nested, and I have to place the close with care. For cursor10 and cursor11 in the form-data handler, the cursor is only opened inside an outer if. Its else branch shows "N/A" without any query. So the close belongs inside that outer branch, after the inner if/else, and not after the whole block, where the variable may not exist. In the crop meta case there are two cursors. cropcursor lists the active crop meta fields. Inside it, cursor5 is opened for the crop-name lookup and iterated with do/while. I close cursor5 right after its own loop, inside the enclosing block, and I close cropcursor after the outer if/else. The comment there says a crop name appears once per matching meta row. Closing cursors does not touch that behaviour. The section case is nested like cursor10/cursor11, so cursor9 is closed inside its branch.

I could wrap each lookup in try/finally, or restructure into a helper that runs the query and returns the name. Either would also guard against an exception between query and close. But the handlers are long switch blocks, all in the same straight-line style. Rewriting every case would touch far more code and risk changing the output. A plain close at the end of each case matches the style and keeps the change easy to review. The exception path stays uncovered, and a later cleanup could address it.

One thing still needs a look: whether any of these lookups can return null rather than an empty cursor. The existing code already calls methods on each cursor without a null check, so a null would fail earlier anyway. Closing should add no new failure, but it is worth confirming in the database helper. I also need to make sure no variable name is reused across cases in a way that closes the wrong cursor. The same names, such as cursor and cursor1, appear in both the form-data and meta-data handlers. Each handler has its own scope, so each close refers to the cursor opened in that case.

A test should open the details screen for surveys that use every handled field type, with ids both present and missing in the lookup tables. It should check that the same labels and values, including "N/A", still appear. It should also check that no leaked-cursor warnings are logged, for example with StrictMode leak detection enabled. The crop case should be tested with more than one active crop meta row, so that the inner close runs on every pass.